The workflow state machine factory still types its injected providers as the unclear `cs.a` interface. Neighbouring DI classes in the same feature, such as the component, its nested providers and the other component factories, are moving to Dagger's provider type. This factory needs to follow so its fields and constructor accept the same provider objects the components now hold and build. Without that, the wiring stops lining up. Behaviour of `get()` should not change.

This factory holds six providers and builds a new WorkflowStateMachine from them on every get call. Three of them, for WorkflowEngineData, ApiProvider and WorkflowAnalyticsPlugin, are declared as `cs.a<T>`, both as public final fields and as constructor parameters. The other three are concrete nested types from StateMachineModule: StringResolverProvider, OptionsApiProvider and DeviceTypeCheckerProvider. The components and nested providers around it are being retyped to `dagger.internal.Provider`. Once that happens, anything built there and handed to this constructor is a Provider rather than a `cs.a`, so the parameter types have to move with them.

The change is a type swap. I'll import `dagger.internal.Provider` and replace `cs.a` with it on the three generic fields and the three matching constructor parameters. I'll keep the parameter order, which differs from the field order with scopeProvider first, because callers depend on it. I'll leave the three StateMachineModule nested types as they are. Whether those nested classes still implement `cs.a` needs a look in StateMachineModule, since they probably have to follow the same migration to stay consistent. I'm keeping to `dagger.internal.Provider`, not `javax.inject.Provider`, because that is what the sibling files use.

Other places still need checking: every call site of this constructor, and any remaining `cs.a` references, such as `@Override // cs.a` comments in the module's providers. The existing build or DI tests should confirm that get() still returns a WorkflowStateMachine assembled from the supplied providers. A test passing Provider instances and calling get() twice should get two separate instances back.